In several BeanInfo classes, the boolean properties (local sort, global selection, manual collection reset, and others) look up their property editor by class name, sun.beans.editors.BoolEditor. On a runtime that lacks this class, the descriptor comes back bound but with no display name, short description or expert flag, so builder tools show raw property names and lose the expert grouping. The descriptors should keep all of their display settings whether or not that editor class is available. Only the custom editor should be missing, and the default editor should be used in its place.

Right now each of these descriptor builders creates its PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, short description and expert flag. A comment in localSortPropertyDescriptor explains the consequence. If the class is not on the runtime, the throw jumps to the method's outer catch, and the method returns a descriptor that is bound but has none of the later settings. The comment in getPropertyDescriptors repeats this: a builder can yield a null entry, or a partly configured one when the editor class is missing. The root cause is order of execution. One optional lookup sits in the middle of a sequence of required settings and shares their failure path.

Moving the lookup to the end of each builder would save the display settings. It still leaves a non-essential failure travelling through the same catch that handles real construction errors, and it depends on nobody adding setters after it later. I'd rather put the editor lookup in its own small try/catch that passes the Throwable to handleException, the same handler the outer catch probably uses. Execution then continues into setDisplayName, setShortDescription and setExpert, and the descriptor keeps its default editor. I catch Throwable, not just ClassNotFoundException, because class loading can also fail with linkage errors, and none of those should cost the descriptor its labels. The only behaviour that changes is the editor-class lookup. The outer catch stays for failures in the constructor or in other setters, so a builder can still contribute null.

In this file that covers localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor. The old comments that describe the partial-descriptor fallback become wrong and need to go. The comment in getPropertyDescriptors should now say only that a failed builder contributes a null entry. The same pattern exists in sibling BeanInfo classes, including CodeMonnaieCreanceDiverse1ProxyLvBeanInfo and ones with a refreshOption descriptor. They need the same treatment, and I should search the project for any other Class.forName editor lookups of this kind.

A test should run with the editor class unavailable and check that each affected descriptor still has isBound true, the expected display name and short description, and the right expert flag (true for local sort and manual collection reset, false for global selection). It should also check that getPropertyEditorClass is null. A second case, with the class present, should confirm that the editor is still set.